The suggestion adapter on the product detail page inflates its item view with a layout-resource-first call, `R.layout.reco_item_layout.inflate(parent)`. This no longer fits how the project's shared inflation helper is meant to be called. The adapter should inflate its view through the shared helper, called on the parent ViewGroup, so the code builds and follows the same convention as the other adapters.

Right now `PdpSuggestionItemAdapter` builds each `PdpSuggestionItemViewHolder` by calling `inflate` on the layout resource id, `R.layout.reco_item_layout.inflate(parent)`. Other files are moving to a shared helper in `app.ui.recycler`, and that helper is probably an extension on `ViewGroup` that takes a layout id. The old Int-receiver form is probably being retired, so this call site has to switch over. Otherwise it either stops compiling or stays out of step with the convention.

I'll import `app.ui.recycler.inflate` and call `parent.inflate(R.layout.reco_item_layout)`. The layout and the `pdpClickListener` passed to the holder stay the same. I still need to check whether the helper attaches to the parent by default. RecyclerView items must not be attached at inflation time, so the helper should pass false for that. A quick test should confirm that the view holder builds with a view whose layout params come from the parent and that it has no parent yet. I also need to look for any other uses of the Int-receiver form that remain.